The event reporter no longer builds against the rest of the SDK. The order holder, global config, app-log holder and app-availability helper it uses now have readable names and fields. SettingsManager is now a plain object, and its settings-monitor callback calls reportProcess with a null detail description, which the current signature rejects. Callers also have to pass an explicit null to reportException when they have no params. The reporter should compile and keep sending the same events with the same fields and values as before. Analytics depend on those fields staying stable.

Today the reporter reaches its collaborators through names whose meaning is unclear. It reads the current order from d_2.h and the order's fields through single letters: a for the client session id, b for the merchant, c for the app id, d for the source, e for the base time, f and g for the two extra maps. It also uses com.ss.android.melrevan.core.a_2 for the outer aid and event callback, com.ss.android.melrevan.base.a_2.a for the app-log service, and e_2.b for package checks. The cashier code now talks to PayOrder.current with baselineTime and eventParams, to MelreVanConfig, and to AppLogHolder.appLogService. SettingsManager is an object with a public getConfig. So the reporter is the piece left pointing at names that no longer exist.

The fix I want is a mapping, not a redesign. d_2.h becomes PayOrder.current. a→clientSessionId, b→merchantId, c→cjAppId, d→cjSource, e→baselineTime, g→eventParams and f→extras. The core a_2 pair becomes MelreVanConfig.appId and MelreVanConfig.eventCallback, and the base a_2.a becomes AppLogHolder.appLogService. For e_2.b, f becomes isAwemeAvailable, d becomes isAppReady and i becomes getAppInfo. The config lookup drops .instance, and getBizTarString() becomes the bizTarString property. I could add a compatibility shim that keeps the old names, but that would keep the unclear names alive and hide which field feeds which JSON key. Pairing each key with a named field is what makes the common-params block reviewable. The order in which g and f are applied matters, so I keep it: eventParams first, then extras.

Two signature changes follow from callers. SettingsManager's monitor calls reportProcess("api", "settings_monitor", null, report), so detailDesc becomes String?. The default stays "". I still need to check how the body writes detailDesc into finalDetail. If it goes through JSONObject.put, a null probably just drops the key, like the documented ext_params behaviour, rather than throwing. reportException gets params = null as a default so call sites can omit it. The doc comment already says params is never read, so nothing else changes.

The behaviour has to stay exactly as it is. With no current order, client_duration is still the absolute event time, because baselineTime falls back to 0L. launch_id is still the empty string. A null bizTarString still removes cj_biz_tag, and a lookup failure still skips both maps, since they share one try. Outer aid parsing stays as it is: null, blank or non-numeric values leave no aid. The app-log service still fires outside the try. If appId or appLogService is now nullable in a different way, the existing null checks already cover it.

Outside this file, the cashier now sets PayOrder.current, where it used to set lastOrder. It flushes through AppLogHolder.appLogService. DeviceInfo's generateDeviceId is now static, which SettingsManager relies on. Any other callers of reportProcess or reportException that used the old imports probably need the same renames. I should search for remaining d_2, e_2 and a_2 references across the project.

Tests should pin down these points. sendEvent with an order whose baselineTime is 1000 and an event time of 1500 reports client_duration 500, and fills merchant_id, app_id, cj_source, client_session_id and client_base_time from the named fields. With no current order, reportBtmEvent still carries an empty launch_id. reportProcess with a null detailDesc does not throw and still emits out_wallet_rd_process_desc. An extras key overrides an eventParams key of the same name, as before. The aid comes out numeric for "1128" and absent for "abc".